Literal values such as the database version and name, font asset paths, and fragment action codes are hard-coded at each call site across the app. Keeping them in one shared place would prevent mismatched copies and make future changes, like a database version bump, one-line edits.

In PostilApplication's onCreate, the ActiveAndroid Configuration is built with a literal database version of 1 and the name "postil.db". The same kind of duplication appears elsewhere. Font paths such as "fonts/opensans_light.ttf" are repeated in the adapters and fragments, and interaction codes like 100 and 101 are passed to the hosting activity. The code already has a Defaults class in utils that holds SHARED_PREFS, so I'm moving these values there rather than inventing a new holder or using resources. ActiveAndroid's builder takes a plain int and a String, so Java constants fit naturally.

For this file I import Defaults and feed DATABASE_VERSION and DATABASE_NAME into the builder. The values must stay 1 and "postil.db" exactly. If either drifts, existing installs would get an upgrade path or a fresh empty database. A quick check should confirm that the stored data still opens after the change and that nothing else in the project hard-codes the database name.